A talk has no bookmark state of its own. The talk options sheet cannot know whether to offer "bookmark" or "remove bookmark", and a bookmark is lost when the talk is passed to another screen or the app restarts. The talk should carry whether the user has bookmarked it. That state should survive being passed between screens and being stored in history, so the sheet always offers the right option.

Right now Talk holds the id, title, media, download status, video path and the per-sentence finished flags. It parcels all of these in writeToParcel and reads them back in CREATOR, in the same order. Nothing records a bookmark. So the new TalkActivity cannot answer canBookmark or canUnbookmark from the talk itself. Even if it kept that state in some other place, it would drop it once it takes the stored talk from HistoryStore in place of the Intent's talk.

I'll add a plain boolean field with a getter and a setter, and note it in the class comment. In the parcel it goes after the sentence flags, written as an int and read back with a check against 1. Reader and writer must keep that order, or every field after it breaks. HistoryStore also has to save and load a bookmarked column. The database schema in DbHelper probably needs that column, and an upgrade path for existing installs still needs a look. A test should round-trip a bookmarked talk through a Parcel and through the store. It should also check that the options sheet shows only the matching bookmark row.